The post-video screen needs somewhere under the app's own files folder to write its clipped video and other working files. The current path helper only returns that folder's path when given a Context. It cannot hand back a file path inside a named subfolder, and it does not make the subfolder if it is missing. Callers need that so writes do not fail.

Today `PathUtils.getExternalPath(context)` returns the absolute path of the app's external files dir, or of `context.getFilesDir()` in its fallback branch. Every caller has to pass a Context, add separators and make folders itself. The post-video activity is moving its import to this `util.PathUtils`, so this class should offer what it needs. I'll add a root helper that uses `AppContextHolder.getContext()`, so callers with no Context at hand can use it, and that ends in "/". I'll also add a helper that takes a subfolder relative to that root, creates it with `mkdirs` when it doesn't exist, and returns the absolute path of the named file inside it. I'm keeping this built on `getExternalPath` rather than a second lookup so the fallback behaves the same.

One edge case: I ignore the result of `mkdirs`. If it fails, the path still comes back and the later write is what fails. Since `dir` is joined to the root by plain concatenation, it must not start with a separator. A test should check three things: the returned path sits under the root, a missing folder gets created, and an existing folder is used as it is.